When a room lookup fails before entering a room, for example because the room is missing or closed, the entry screen gets no result at all. It cannot tell the user why, and may sit waiting. The entry flow needs a failure result that carries the server's error code and message, so it can show the reason.

Right now `queryRoom` hands the call to a plain `LiveDataCallback` bound to `roomBasicInfo`. The entry page watches `roomBasicInfo` and checks `isSuccess` and `message` on the posted `RoomBasicModel`. On error, the default callback probably posts nothing to that LiveData, so the observer never fires and the failure goes nowhere. The page already knows how to handle a failed model. It just never receives one.

I'll make the callback an anonymous subclass and override `onError(BaseException)`. It posts a `RoomBasicModel` built from `e.getErrorCode()` and `e.getMessage()`. That means I need to confirm `RoomBasicModel` has a constructor taking a code and a message, and that `isSuccess` reads false for a non-success code. A separate error LiveData would make every observer change, and this way they stay as they are. `queryRoomById` probably needs the same treatment; I should look. A test should query a nonexistent room and check that the entry screen shows the server's message and does not move on to the room.